In the situation-work activity, two private methods have names that say nothing about what they do. The one that sends the homework request for the chosen subject is called as if it set up the status bar. The one that fills or refreshes the homework list is called as if it set up a header. That misleads anyone reading the subject-change or radio-button handlers, and the comments that refer to these methods repeat the wrong names. The methods should be renamed so their names match their jobs, with no change in behaviour.

Right now `onSubjectChanged` stores `subjectId`, sets the right-hand text and calls `initStatusBar`. That method has nothing to do with the status bar. It rebuilds `RequestParams` with sid, uid and the subject as query-string parameters on a POST, sends the request, and on `getRecode() == 0` calls `setupHeader` whether or not either result list has data. `setupHeader` has nothing to do with a header either. It calls `workAdapter.refreshData()` when the adapter already exists, and otherwise builds the adapter from `workBean`. The two radio buttons also call `setupHeader` after they flip `workAdapter.showCorrectRate`. A reader who follows these calls is misled at every step.

I'll rename `initStatusBar` to `requestHomework` and `setupHeader` to `showHomework`, since those names say what each method does. Both methods are private, so every caller should be in this class: the two radio cases, `onSubjectChanged`, and the two branches of the success path. I still need to search the class for any other reference before renaming. The comments also use the old names, in the ordering notes ("the flag must change before…", "store the id before…"), so I'll update those too, or they'll point at methods that no longer exist. I considered splitting the methods further or merging the duplicated `showHomework` calls in the success branches, but that would change structure. This task is naming only.

Behaviour has to stay exactly the same. The flag must still be set before the refresh, the subject id must still be stored before the request, and the list must still refresh even when both result lists are empty, so rows from the previous subject are cleared. A quick check is that switching subject and toggling the radio buttons still updates the list the same way, and that the class compiles with no remaining reference to the old names.